Our hand-written Moshi adapters import Moshi's internal error helper under the alias `JsonErrors`. That makes call sites look as if they use a separate project or public API, when it is really `com.squareup.moshi.internal.Util`. It also differs from the plain reference that Moshi-generated adapters use. We want every adapter to refer to the helper by its real name, so it is clear what we depend on. Behaviour must stay exactly the same.

Today this adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses `JsonErrors.unexpectedNull` when `timeStatus` or `bottom` is an explicit JSON null. It uses `JsonErrors.missingProperty` when either key is absent by the time the object ends. `top` stays nullable and never calls the helper. The alias hides that these calls reach into Moshi's internal package. That matters if the Moshi version changes, and anyone grepping for `internal.Util` will not find the call sites. The same alias sits in many sibling adapters, FxRateResponse, BankAccountDetailsResponse, ResponseError and others, so I will fix them all together and not leave a mixed style.

I considered writing our own error-helper wrapper to get off the internal API entirely. That is a larger decision, though, and it would change exception construction. Here I only drop the alias and import `Util` directly. Each call site keeps the same method, the same arguments in the same order and the same `reader`. I need to check that no file defines its own `Util` that would clash with the new import, and that no `JsonErrors` reference is left anywhere. A test should pin down that an explicit null for `timeStatus` or `bottom` still throws at that branch and an absent key still throws after `endObject`, with the same messages. An absent `top` must still yield null.